The shared currency formatter for regular prices is no longer called as an extension on the amount; it becomes a plain function that takes the amount as an argument. The booking confirmation price summary still uses the old call style. It must follow the new form so the project builds. The package, subtotal and total prices must read exactly as they do today.

The controller formats regularPrice with currencyFormatter in three places, each called as an extension on the value. The first is the fallback for the total price when discountedPrice is null. The other two are packagePrice and subtotalPrice, where the result is followed by textTalnoTorThb. Once currencyFormatter takes the amount as an argument, those calls stop compiling. I rewrite each one as currencyFormatter(regularPrice) and leave everything else alone. The discounted path deliberately goes through currencyFormat, a different formatter, as the comment notes. I keep it that way and do not merge the two. Merging could change how the total looks, and this task is only about the call style. The discount line is also unchanged: it still appears only when priceDifference is non-null and >= 0.0.

Other call sites move the same way: SubscribeBookingHandler and two spots in BookingConfirmationFragment. In that fragment the inThai import also moves to app.rental.format. I should search the project for any remaining extension-style uses. A test should check that packagePrice and subtotalPrice give the same strings as before for a sample regularPrice. It should also check that totalPrice uses the discounted value when one exists, and otherwise falls back to the regular price.